The failure/cancellation handler for Play Services tasks only accepts our own click-callback interface. Other listeners, such as the geocode callback, are moving to plain Kotlin function types. This one should follow, so any no-argument function can be the fallback without a wrapper. Behaviour must not change: failure and cancellation run the same callback, and a null callback does nothing.

Right now FailureHandler stores its callback as an app.callback.ClickCallback. The constructor takes a FallbackAction and assigns it straight to that field. Both onFailure and onCanceled read the field into a local, null-check it and call invoke(). The exception is only null-checked and is never handed on. The coupling to ClickCallback is the problem. Elsewhere the k9 ClickCallback is becoming a subtype of () -> Any?, and GeocodeCallback now holds Function0 and Function1 directly. So the lowest common type is Function0, not any one project interface.

I'll type the field and both locals as Function0 and drop the app.callback import. The constructor will take ActionCallback instead of FallbackAction. That assignment only compiles if ActionCallback is a Function0, which still needs a look, along with every call site that builds a FailureHandler. The null guard stays, so a missing callback is still a no-op. Tests should pin down that failure and cancellation each invoke the callback exactly once, and that a null callback runs nothing on either path.